The VM event listener in the assistant flow screen matches on bare numbers for the message type and event codes. That makes it hard to tell which SDK states and events trigger a performance reload or a shortcut refresh. It should read as the named events it means, with the same behaviour.

Today `vmEventListener` acts only when `msgType` is 2002. Inside that, it calls `loadPerformance()` for event 1001 and refreshes shortcuts by `package_name` for event 1013. Nothing in the code says what these numbers are, and a value could drift from the SDK without anyone noticing. The SDK side already exposes names for them. I will match on `VMOSEvent.STATE_FINISH` for the message type, `VMOSEvent.TYPE_START` for the performance reload, and `ExRomService.PACKAGE_REMOVED` for the shortcut refresh, and import both classes.

This is the same cleanup going into the main activity's error-state check, the browser's WebSettings values and the stepper states. Before relying on these names, I still need to confirm that each constant resolves to exactly 2002, 1001 and 1013. If any differs, the branches silently change. Handling of a missing `package_name`, which passes null through to the repository, stays as it is. The Chinese comment above the listener still cites the raw numbers, so it may need a follow-up. A test should dispatch message type 2002 with events 1001 and 1013 and assert that the performance reload and the shortcut refresh each fire. It should also check that other message types are ignored.